When sending the RTB POST request fails while the body is being written, the HTTP connection and its output stream are left open and never cleaned up. Connections and streams should be released even when the write fails, so resources don't leak.

Right now sendRequest opens the HttpURLConnection inside an apply block and only assigns it to urlConnection once that block finishes. The block sets the method, turns on output, writes the UTF-8 body and then closes the stream. If write or flush throws, the assignment never happens. Whatever later disconnects urlConnection, probably a cleanup or error path I still need to check, then sees null or a stale connection. The output stream is also never closed in that case.

My fix is to assign the connection to urlConnection first and configure it afterwards through the nullable reference. That way the field holds the live connection before anything can fail. I'll also wrap the write and flush in use, so the stream closes on both the normal and the error path. A test should make the output stream throw and check that the stream is closed and the stored connection gets disconnected. The bitmap downloader has the same leak and is being fixed the same way.